The parent-level dialog manager keeps a reference to the last dialog it showed even after the activity that hosted it is destroyed. That leaks the dead activity's window and context, and the manager holds a stale dialog. When the host activity goes away, the manager should let go of that dialog. A newer dialog shown elsewhere must not be affected.

Right now the manager builds a CustomDialog through DialogFactory, with the button label falling back to "确定" when it is empty. It stores the dialog in the `dialog` field and calls show(). Nothing ever clears that field. Because the manager probably outlives individual activities, the dialog keeps the destroyed activity reachable. An Application-level ActivityLifecycleCallbacks registered from `activity.getApplication()` gives me a destroy hook without touching every calling activity. Only onActivityDestroyed matters; the other callbacks stay empty.

Edge cases first. The callback fires for every activity, so I compare against the owning activity by identity and return early otherwise. It must unregister itself on that destroy, or callbacks pile up on the Application and each one holds its owner. By then a newer dialog may have replaced the field, so I null it only if it is still the same instance captured at show time. Tests should check three things: destroying the owner clears the field, destroying another activity leaves it alone, and destroying after a newer dialog was shown does not wipe the newer one.